SettingsRowContent, the lambda that redraws the login options, imports Function0, Function2 and Unit from packages named functions and base. Those are not the real Kotlin standard-library types. The class should implement and return the genuine Kotlin types, matching the other composable lambdas in app.chat.ui, so it compiles and interoperates with Kotlin callers.

Right now SettingsRowContent pulls Function0 and Function2 from a bare functions package and Unit from base. The @Override comment on invoke also names functions.Function2. Callers on the Kotlin side expect kotlin.jvm.functions.Function2 and kotlin.Unit. A look-alike interface in another package is a different type, so passing this lambda where Kotlin wants a composable function type fails. I'm retargeting the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and updating the override comment to match. The body stays as it is: it casts obj to Composer and calls getClass on obj2 as an Integer.

The compose.Composer and compose.ComposerUtils imports stay untouched here. Their move is a separate question, and sibling classes in this package handle it differently. The same import swap is needed across DelegatingContent, ActionBlockContent, ScreenSwitcher and SessionScreenContent. Once the old functions and base packages have no users, they can probably go. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still forwards the ten captured values in constructor order.